The Robolectric journey tests cannot reliably reach a fragment that the app nests. Examples are a page hosted inside another page, or a dialog shown on a child fragment manager. The test steps should wait until such a fragment is shown anywhere under the activity and then hand it back, so that tests for guides, sharing and similar screens can drive it.

HomeSteps already has helpers that wait with Flow.until and then return a result, such as opening the next activity. For fragments, a test either loops over the activity's top-level supportFragmentManager by hand or cannot see the fragment at all. A top-level scan misses pages inside pages and dialogs added to a child manager. Adding one more step on HomeSteps keeps the tests short and avoids copying that loop into each test.

I'll do a depth-first recursive search. It takes the first fragment that is an instance of the requested type and has a non-null view, which means it has actually been shown. It descends into getChildFragmentManager only when the fragment isAdded, because a detached fragment's child manager isn't safe to use. The public overload polls with Flow.until until the search succeeds. A test should check that a fragment several levels deep, or a dialog on a child manager, is found.